LoadingDialog points at its theme, layout and loading animation through raw numeric resource IDs. Those numbers break silently whenever resources are added or renumbered, and they hide what is actually referenced. It should name its resources symbolically, like the rest of the app is moving toward.

LoadingDialog hardcodes three integers. One is the theme passed to the AlertDialog constructor in create(). One is the layout given to setContentView in onCreate. One is the drawable set on gifView in show(). The same class already uses R.id.gif_view and R.id.tip_text, so R is reachable there. The literals only work while the generated resource table happens to assign those exact values, and any resource change can point them at the wrong style or a missing layout. I'll replace them with R.style.LoadingDialog, R.layout.dialog_loading and R.drawable.loading_gif. That makes aapt check the references at build time. The same substitution is going on across the adapters and activities.

Behaviour should stay identical. The cancelable flags, the view lookups in onCreate, and the tip being hidden on every show stay as they are. I still need to confirm that those three resource names exist with those types. A quick check is that the dialog shows the animated GIF with the tip hidden.